The DAO classes that work on "lordera_db" are inconsistent in naming. Their shared lock comes from a class with a meaningless name, Singleton2. Some DAOs, such as AttachmentDao and CdrDao, open the database through one helper class, while MessageDao, CallLogDao and PhoneDao use another. The goal is for every DAO to refer to the lock and the database helper by the same, clearer names, so readers can tell at a glance that they share one lock and one database. Behaviour must not change.

At present, AttachmentDao holds a static `lock` taken from `Singleton2.getInstance()`. Every method (deleteAll, the loader, the batched delete and insertAll) synchronizes on that lock, builds a `DatabaseHelper` for "lordera_db", gets a writable database and closes it before leaving the block. The sibling DAOs follow the same pattern, but MessageDao, CallLogDao and PhoneDao build a `LorderaDatabaseHelper`. A reader can't easily tell whether the two helper names mean the same schema. "Singleton2" also says nothing about what the object is for. I'm moving every DAO onto `EmailDbLock` for the monitor and `LorderaDbHelper` for the helper. Entity and cache names that go with this, such as ContactCache, are renamed alongside. I'm not reworking the locking or the open and close pattern. That would be a behavioural change, and this is meant to be a naming cleanup only.

The main risk is the lock. The DAOs are serialised against each other only because they all synchronize on the same getInstance() object. If any DAO, or any other caller, were left on the old class, it would lock a different monitor, and cross-DAO serialisation would quietly break. So I need to update every reference project-wide, including the CallLogDao doc comment that names the lock class. The Javadoc in AttachmentDao still holds, because it only promises serialisation on the lock object. A test should check that the lock in each DAO is the same instance, and that insert, load and delete of attachments still round-trip.